Storage cleanup should get rid of document folders under the storage root that cannot be loaded as documents, such as a folder holding only a stray or garbage file. Such folders should be deleted while valid documents are kept. Otherwise broken leftovers pile up on disk and never go away.

Only a test is being added to the file; no production code changes alongside it. So I am pinning down behaviour that `cleanup` on `NoteStorage` is expected to have. Whether it already deletes unloadable folders, or leaves them in place, still needs a look in the storage class. The scenario is: save one real note through `createNewDocument` and `saveDocument`, drain the pending work, then hand-make a sibling folder "broken" under the root holding a "doc.txt" with junk content. Then I create a fresh `NoteStorage` on the same root, so nothing is cached from the first instance, and call `cleanup`.

The assertion is that `root.list()` equals exactly the kept note's document id. That checks two things. The broken folder is gone, and nothing else is left behind. It is also stricter than needed, because any extra file cleanup writes into the root would make it fail. The check also assumes that `getDocumentId()` is the folder name. I reuse the existing `drain` helper and Robolectric's application context.